The persistence layer does not start cleanly on a current JDK (for example a 17.0.x runtime) with DataNucleus 2.0, and it does not start properly against PostgreSQL. DataNucleus misreads the modern java.version and behaves as if no Java types are available. Its per-class metadata loading interferes with loading all persistence metadata at once. On PostgreSQL, the mapping setting does not select the generated ORM files, and the XML columns are not understood. The goal is for the factory properties to produce a working persistence manager factory on a modern JVM, including on PostgreSQL.

Right now the code loads PERSISTENCE_MANAGER with a plain Class.forName. It sets datanucleus.metadata.validate to false but leaves metadata autoregistration on. For PostgreSQL it sets javax.jdo.option.Mapping to "2". DataNucleus 2.0 parses java.version as "1.minor", so on a "17.0.x" runtime it decides the JRE is older than 1.3 and registers no Java types. It also keeps the first version it reads. So I wrap the class load in a helper, loadPersistenceManager. If the version already starts with "1.", the helper loads the class as before. Otherwise it temporarily sets java.version to "1.6.0", loads the class, and calls JavaUtils.getJREMajorVersion so the value is read and cached while the fake is in place. It puts the real value back in a finally block. This keeps the workaround in one place instead of affecting the whole JVM.

JdoStartup will now call MetaDataManager.loadMetadataFiles for all .jdo files in one pass. That avoids subclasses being read while their superclass is only half loaded. For this to work I have to turn off datanucleus.metadata.autoregistration. Otherwise DataNucleus would still register classes one by one as they are enhanced or loaded. For PostgreSQL, the generated files are named XxxJdo-db2, XxxJdo-db2zos and XxxJdo-oracle.orm, so "2" matches nothing. The mapping has to be "db2", which PostgreSQL can share. I also point datanucleus.rdbms.datastoreAdapterClassName at a new adapter subclass that maps Types.OTHER to XML, because the driver reports those columns only as SQLXML.

Tests should check three things. First, java.version is unchanged after the helper runs, whether the load succeeds or throws. Second, the PostgreSQL properties contain the "db2" mapping and the adapter class name. Third, autoregistration is false for every database.